Every paged list screen hardcodes its own page size of 20 when it asks its view model for the next page. Changing the page size means editing many screens by hand, and one can easily be missed. The page size should be defined once and shared by all the list screens.

In MarketMsgActivity, the load routine calls marketViewModel.loadApplyPage with page, a literal 20, isReceive, and isShowPageLoading!!. Many other activities and fragments repeat the same literal: the coins, buy, topics, shop notices, CP, goods history, bills, combos, knowledge favorites, wallet logs and scores lists. I will move the value into one shared constant in the existing Keys object, probably named PAGE_SIZE, import it in each screen and pass it where the 20 was. Keys already lives in com.dratetia.mall.constants, so it is a natural home and needs no new file. I will not add a default parameter to each view model method, because each one would then carry its own copy of the value.

Behaviour should not change as long as the constant is 20. I still need to check that no view model or adapter compares against a separate 20 for its "no more data" check, and that other callers across the project are covered. Comments saying "20 items" go stale, so I will probably adjust them. The !! on isShowPageLoading stays as it is.